The prescribing test for the doctor reaches the record's submitted-consult history by calling AppointmentHandler.showHistroyDialog directly. To do that it pulls the consult out of the page intent's "DATA" extra. So it never checks that the page actually offers a history entry a doctor can tap. The test's prose also calls that entry 既往病历. The test should open the history the way a doctor does, by tapping the page's visible 历史记录 control, and its wording should match that label. Then a missing or miswired button fails the test.

Right now the test takes the AppointmentOrderDetail from again.getIntent().getParcelableExtra("DATA"). It passes the record id, the consult id and the consult to AppointmentHandler.showHistroyDialog, then waits for a dialog that shows "电话咨询" and reads its recycler_view. The comment admits the button sits in the tab layout's container and that the button is what calls this method. So the test skips the real trigger. If the button were removed, relabelled or wired to the wrong ids, the test would still pass, because it builds the arguments itself. The class doc and the comment both call the entry 既往病历, which probably does not match the label a doctor sees.

I'll use Walk.tap on again's decor view with the text "历史记录", as the other steps in this test already do by visible label. That keeps the test at the user's level and checks the button's wiring. Reaching into the tab container by id would only swap one internal dependency for another. After the tap, the existing Walk.settle wait for the latest dialog containing "电话咨询" still applies unchanged, and so do the history list and 加入模板 checks. The AppointmentOrderDetail import is no longer used, so it goes. AppointmentHandler stays imported only if something else in the file still needs it, which I need to check. I'll also update the class doc to say 历史记录.

One thing to confirm is that Walk.tap finds "历史记录" even though the button lives inside the tab layout's container, perhaps in a view that is not obviously text. If the label is not exactly that string, the tap will fail. The test should then pin down three things: tapping the label opens the dialog, the dialog lists the record's submitted consults latest first, and 加入模板 saves a template with those drugs.